Click listeners across the app are attached through a helper whose name, i_2.x in package c.b.a.a, says nothing about what it does. Call sites are hard to read and search. Every call site should use a clearly named click-binding helper instead, with no change in click behaviour.

In VehicleSupportAdapter's view holder init, the root view gets its click listener through i_2.x. The handler reads options at adapterPosition when the click happens, so it resolves against the current list after setItems. The same opaque call appears in data-binding implementations, adapters, an activity, a bottom sheet and the Group extension. It is unclear what the name means, so I want every caller on one descriptive entry point: ViewClickBinder.setOnClickListener in instrumentation.view.click.listener. I'm not adding a local wrapper, since that would only hide the odd name in one more place.

The call shape stays the same: a view plus a listener or trailing lambda. So each site is a rename of the import and the call, and the lambda bodies and dirty-flag guards stay as they are. I still need to check that the new helper accepts a nullable listener, because the Group extension passes View.OnClickListener?. I also need to confirm no i_2 references remain anywhere. A test should check that a tap on the item root still calls onItemClick with the item at that position, including after setItems.